The IPMI info element stops compiling against the updated BMC library. The library's SsmIPMI.getMac() now throws a checked BMCCommandRequestException. NodeManagerCommand also no longer has a no-argument constructor and must be told which BMC interface to use. IPMI information collection should build and keep working as before. It should talk to the local BMC over KCS. A failed MAC lookup should not stop the rest of the report from being filled in.

Right now IPMIInfo's constructor creates NodeManagerCommand with no arguments, and the row builder calls mSsmIpmi.getMac() inline inside the String array literal passed through fVal. Under the updated library neither call compiles. The constructor needs an interface configuration. This class reads the local machine, so I build one with BmcInterfaceConfig.custom().withProtocol(BmcProtocol.KCS).build(), the same as IPMIInfoSD5Impl. The MAC getter now throws a checked exception. I could wrap the whole row construction in a try, or add a throws clause, but either would make one flaky BMC request cost the IPMI version, IP and firmware fields too.

So I fetch the MAC into a local variable before building the row. I catch BMCCommandRequestException and log a warning, matching the existing "Fails to get NM version" handling just above. The MAC stays null in that case. fVal already formats the other values, and I'm assuming it handles null the way it does for missing values; that needs a check. The column order must stay the same. Other callers of getMac and the SW FRU methods, like ProductKeyActivation, need their own wrapping. A test should mock getMac to throw and confirm the row is still produced with an empty MAC column and intact neighbouring fields. It should also check that the successful path still puts the MAC in the third position.